NavigationWatcher and its nested NavigationReceiver are part of the library's public API today, even though they are internal plumbing of session replay tracking. Outside code can build them and come to depend on them. They should stop being reachable from outside the module so the public surface stays small and can change freely.

NavigationWatcher is a public class with a public constructor that takes a TrackerFactory. It registers a receiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS and unregisters it again. The nested NavigationReceiver is also public and exposes trackerFactory as a public val. Neither needs to be used by consumers of the SDK, yet both show up in the public API. I could mark the whole NavigationWatcher class internal. But other module code may refer to the type in signatures that are still public, and that would break compilation. So I keep the class public, make its constructor internal so only module code can create it, and make NavigationReceiver internal outright.

A NavigationReceiver's val trackerFactory then becomes invisible outside the module as well. Next I need to check the call sites that create NavigationWatcher or NavigationReceiver. Tests in the same module still compile. Any other module, or a test that relied on this public access, needs a look, and so does any API dump file, which probably has to be regenerated. Behaviour does not change, so the existing tests should keep passing as they are.